The composite link-error recoverer gives up after six strategies. When it is built with more than six, the later ones are never tried, and native library loading fails even though a working strategy was configured. Every strategy should be tried once, in order. A later call should pick up after the last one tried, and return false only when all have been used.

Separately, this class is wired to local interfaces and reference types rather than the real library ones. It should plug directly into the Glide transcoder, AndroidX accessibility command, SoLoader and Fresco reference/pool APIs.

ResourceHolder is a multi-role holder. Each constructor stores a payload and a position, and each method casts payload to the type its role expects. In the recovery role, payload is an array of LinkErrorRecovery and position is the index of the next recoverer to try. recover loops while position is below a hard-coded 6. It calls each recoverer in turn, advances position past each one that fails, and returns true on the first success. The comment describes exactly that: once position reaches 6 it returns false at once.

That fixed bound is the bug. It has nothing to do with how many recoverers were passed in. With eight, indices 6 and 7 are unreachable. With fewer than six, the loop would index past the end of the array. The bound has to be the array's own length. I considered raising the constant, but that only moves the ceiling and keeps the out-of-range risk for short arrays. So the loop compares position against the size of the payload array, and the comment changes to say it returns false once position passes the last recoverer. The resume behaviour stays the same. Position is still post-incremented before each call, so a later call continues after the last strategy tried. That includes the one that succeeded, which is not retried.

The other part is the types. The interfaces and references this class uses have unclear names: h5.b_2 with methods g, h, j and l, r_2, ViewAction, Transcoder, ChunkPool and ReusePool, LoadedResource, LoadOptions, ByteArrayResource and Checks. The code around them reads like frame caching with Fresco CloseableReference, Glide transcoding, AndroidX accessibility and SoLoader sources. I'm switching to those library types directly. The reference calls become closeSafely, cloneOrNull, isValid and get. The recovery parameter becomes Array<SoSource>. The byte-array transcoder is typed as ResourceTranscoder<Bitmap, ByteArray> and returns a BytesResource. The null check uses Fresco's Preconditions, and the copy buffer comes from a ByteArrayPool viewed as Pool<ByteArray>.

Some of these swaps change signatures, so they are more than renames. AccessibilityViewCommand.perform takes a View plus nullable CommandArguments, so the override gains that parameter and ignores it. The BottomSheetBehavior call becomes setState(position). Pool.release takes a non-null array, so the finally block releases buffer!!. That means a null buffer from the pool would now throw there, so I'm relying on the pool always returning one. The two-argument onFrameRendered still compares the held and new references by their underlying values before replacing. The comment should say "value" rather than name a method. I'm also shortening the fully qualified IOException in the Throws annotation to the imported name.

Other things to check: every caller that builds this holder or passes it around must now expect the library interfaces, and anything still referencing the old local types needs updating. The project also needs the Glide, Fresco and AndroidX core dependencies on the compile path. The styleable constants this class reads for its XML parsing probably need a small holder in this package that points at the resources' R values.

The test should pin down the recovery contract with more than six strategies. It can use eight recoverers that each record their index and succeed only at index 6, then check three things. The first call returns true after trying 0 through 6. The second call returns false. The second call tried only index 7 before running out. That proves the old ceiling is gone, and that resuming neither repeats earlier strategies nor skips later ones.